The binding class for the search-with-refresh screen (the search_refresh layout) implements an interface with unclear names and uses nullability annotations with unclear names. Its root accessor is a bare method called a(). Code written against the standard AndroidX view binding contract cannot take this class or call getRoot() on it. Lint and Kotlin callers also do not recognise its nullability. I want it to be an ordinary AndroidX view binding, with the usual getRoot() and recognised @NonNull/@Nullable annotations. It should keep the same fields and the same inflate and bind behaviour, so it works like every other binding in the project.

Right now SearchRefreshBinding implements c_2 and returns its LinearLayout root through a method named a(). Its fields, constructor parameters and factory methods carry j0_2, and the optional parent of inflate carries k0_2. Inside bind, each child view is found through d_2.a(rootView, id). The lookups run inside a labelled block. That block breaks out with the id of the first view that is missing, checking et_input, iv_back, recycler_view and refresh_layout in that order. The structure is sound. The problem is what it is built on.

None of those four names says what it is. Shared helpers that accept a ViewBinding cannot accept this class, and callers have to know to call a() instead of getRoot(). Tooling that reads androidx.annotation.NonNull and Nullable, including Kotlin's platform-type handling, probably gets nothing from j0_2 and k0_2. The fix is to move the class onto the real contract. It should implement ViewBinding, override getRoot(), use NonNull and Nullable, and do its lookups through ViewBindings.findChildViewById.

One alternative is to keep c_2 and add a getRoot() that forwards to a(). Another is to have c_2 extend ViewBinding. Either one keeps two names for the same thing and leaves the unclear types in the class's public surface. Replacing them outright is cleaner. findChildViewById is the library's own child lookup, and it is generic. That makes the explicit casts such as (EditText) redundant. I am keeping them anyway so this step stays a rename and not a restyle.

Behaviour has to stay exactly as it is. The lookup order and the break-to-missingId flow stay untouched, so when several views are absent the earliest id name is still the one reported. inflate still inflates with the parent but without attaching. It attaches only when attachToParent is true, and then a null parent still makes addView throw, as the comment says. Marking the parent @Nullable describes the one-argument overload, which passes null. The private constructor still means instances come only from bind, with all four fields non-null.

The same move is happening in the sibling bindings: SearchListBinding3, the course module's SearchListBinding and ContactFormBinding get the same swap of interface, root accessor, annotations and lookup. Any caller that currently calls a() on these bindings has to switch to getRoot(). I still need to search for those call sites. The module also has to depend on the viewbinding and annotation artifacts, which probably needs a check in its build setup. Once every binding has moved, I need to check whether c_2, d_2, j0_2 and k0_2 are still referenced anywhere.

A test should inflate search_refresh and check three things. First, bind returns a binding whose getRoot() is the inflated LinearLayout. Second, back, input, list and refresh are all non-null. Third, the binding can be passed where a ViewBinding is expected. A second test should remove one of the ids, or bind against a view lacking several of them. It should confirm that bind still throws rather than returning a partial binding, and that the reported id is the first missing one in the et_input, iv_back, recycler_view, refresh_layout order. A last case should call inflate with a parent and attachToParent true and check that the root ends up added to that parent.